The event-reading code has noise that hides what it does. It has casts that do nothing, such as widening a byte to a short or casting a literal -1 to the field's own type. It also has a position check that tests subtype 3 twice. Tidy these so the reading logic is easy to follow, and keep the behaviour exactly the same.

In ActionEvent, subType is a byte initialised with an explicit (byte) cast on -1. The constant -1 fits in a byte, so the compiler narrows it without the cast. readFrom casts reader.readByte() to short before storing it in type. Widening a byte to a short is implicit and keeps the sign, so that cast does nothing either. The condition that decides whether the event carries a position compares subType against 3 twice. This is redundant rather than a bug, since the set of accepted subtypes stays 1, 3, 5 and 11.

I'm dropping the casts and the duplicate comparison, not rewriting the check as a lookup, because the goal is to keep behaviour byte-for-byte identical. The same pattern is in ScriptEvent's constructor and position check, and in ConnectionHandler's cost read, so those get the same cleanup. Other readers probably repeat it and still need a look. A test should check that the position is read for subtypes 1, 3, 5 and 11 and not for others. It should also check that a negative byte read into type keeps its sign.